On the SNMP parameters page for an IP SLA source (configureSnmpParams.jsp), the Save button runs a write-access check. That check sends the community string to the server without escaping it. A community that contains characters with meaning in a query string, such as "&" or "#", reaches the server cut short or split into extra parameters. The check then tests the wrong community and reports a wrong result. The community should reach the server exactly as the user typed it, so the verdict applies to the real string.

The check page probably builds its request URL in script by joining fieldName, fieldvalue, monitorType, community, type and checkSNMP into one query string. The community value goes in raw. A "&" inside it starts a new parameter and a "#" ends the query and begins a fragment, so the server gets only the part before the first such character. The host and field values in these forms are probably plain, but the community is free text, so it is the field that breaks. The fix is to URL-encode the community, preferably with encodeURIComponent, when the query is assembled. Encoding the whole URL would leave "&" alone, and stripping characters would change the credential. I still need to check whether the server decodes the parameter through the normal request API, because if it does, no server change is needed.

For the test I type "pub&lic#1" into the community field. The page is opened directly, not from an opener window, so the callback that writes the answer into the opener fails. I turn off throwing on script errors so that failure does not sink the test. A WebConnectionWrapper records the query of every request the client sends. After clicking Save and waiting for background script that starts within 1000 ms, I assert that one recorded query is exactly fieldName=Source&fieldvalue=127.0.0.1&monitorType=VoIPMonitor&community=pub%26lic%231&type=false&checkSNMP=true.

That exact string also fixes the order and names of the parameters. This is deliberate, because the server reads them by those names. Checking the query on the wire, rather than the message shown in the opener, tests the encoding directly and does not depend on how the server replies.